On a landscape phone, the SDK's pages are taller than the screen. Once the login page shows its captcha after a failed attempt, the "手机注册" (phone register) link at the bottom is pushed out of the window and cannot be reached or tapped. Every control on every page should be reachable, whatever the screen height.

Right now ActivityHelper.onCreate builds the page View for the requested ActivityTarget and passes it straight to setContentView. Nothing lets the page scroll. On a short landscape screen, anything past the window's height is clipped, and the window title bar takes more of the space. When failCount makes the captcha row appear, the phone-register link falls off the bottom. I could shrink the page layouts for each target, but that means touching every page builder and guessing at heights. Wrapping whatever page comes back in a single ScrollView in onCreate fixes all targets in one place.

setFillViewport(true) keeps short pages filling the window as before. FEATURE_NO_TITLE has to be requested before setContentView, which it is here, and it gives back some vertical space. The test should use a landscape phone with failCount at 1. It should scroll the link into view with requestRectangleOnScreen, assert that the link is fully visible, click it, and check that PHONE_REGISTER_ACTIVITY opens.